The fragments that set up a view-model lazy each build their owner supplier from different helper types, such as FragmentProducer, OwnerProducer and OwnerProvider. Some of these same types also supply nav-args. The owner supplier should be one uniformly named type everywhere, so readers can tell owner resolution apart from argument supply.

Right now GoFragment's constructor builds a FragmentProducer with tag 8 and itself. That object feeds a StoreOwnerProducer through Helpers.createLazy, and the resulting lazy store owner is shared by the store, creation-extras and factory producers. Elsewhere the same owner role is filled by FragmentProducer, OwnerProducer or OwnerProvider, with no pattern to which one appears. FragmentProducer is also handed to NavArgsLazy in ArticleDetailsFragment and ChooseFromMapFragment. So one name means "this fragment as owner" in some places and "arguments supplier" in others, which hides what each call site actually relies on.

I'm switching the owner supplier to FragmentProvider everywhere. The nav-args call sites get FragmentArgumentsProvider, which is a separate edit in those files. In GoFragment the only changes are the import and the one construction, and the tag 8 and this stay as they are. The risk to check is whether FragmentProvider with tag 8 resolves to the fragment itself, the way the old dispatch did. Probably it does, but it needs a look. A test should show that GoFragment's view model is scoped to the fragment's own store.